On Android 12 and later, the audio player's notification cannot be built. The system refuses any PendingIntent that does not say whether it is mutable or immutable, and every PendingIntent the player makes for its notification says neither. These are the close, play, pause and next buttons and the tap that opens the playing podcast. The player should work on these devices the way it already does on older ones. Each notification action should keep sending the same broadcast or opening the same screen, and tapping the notification should still bring up the current podcast.

Right now AudioPlayerManager builds the notification's RemoteViews from several PendingIntents, and each one passes only PendingIntent.FLAG_UPDATE_CURRENT. The close button is a broadcast with request code 2. The play button is a broadcast under REQUEST_CODE_PLAY, and next is a broadcast under REQUEST_CODE_NEXT. When the playing state changes, the play/pause image gets either a pause broadcast under REQUEST_CODE_PAUSE or a play broadcast under REQUEST_CODE_PLAY. The body of the notification uses PendingIntent.getActivity with request code 1, which opens the player screen and carries an extra for the data. On Android 12 and later the platform throws when a PendingIntent declares neither mutability flag. The first call that throws stops the notification from being built, so the player cannot run there at all.

The fix is to add a mutability flag to each of these calls. None of these intents has a reason to be filled in by whoever fires it. The broadcasts are plain actions with no extras, and the activity intent has its extras set before the PendingIntent is created. That makes PendingIntent.FLAG_IMMUTABLE the correct choice. FLAG_MUTABLE would only be needed if a remote input or another app had to change the intent, and nothing here needs that. I am keeping FLAG_UPDATE_CURRENT alongside it, because the comments rely on it. They say the separate request codes (1 for the activity, 2 for close, and the 4, 5 and 6 used by pause, play and next) exist so that updating one PendingIntent does not overwrite another. An immutable PendingIntent can still have its extras replaced by the creator through FLAG_UPDATE_CURRENT, so the activity intent picks up a new parameter each time the notification is rebuilt.

I thought about a helper or constant for the combined flags. The calls are few and all in one class, so writing the union inline keeps each call readable and keeps the change small. I also considered checking the SDK level before adding the flag. FLAG_IMMUTABLE has existed since API 23, so a check only matters if the minimum SDK is lower than that. That still needs a look in the build configuration before I rely on the plain form.

One edge case is matching. The test checks for an existing PendingIntent with FLAG_NO_CREATE and the same request code and intent. Mutability flags should probably not affect matching, but I want the test to pass FLAG_IMMUTABLE as well so it matches what production code does. There may be other PendingIntents elsewhere in the app, such as the audio intent built just after the activity one or ones in the notification helper, that have the same problem. Those still need their own look.

The test should open the subscribed podcast list, start playing an item, and then ask for PendingIntent.getActivity with request code 1 and an Intent aimed at PodcastPlayActivity, using FLAG_NO_CREATE together with FLAG_IMMUTABLE. A non-null result shows that the notification registered its content intent, which means the notification was built. Afterwards the test should release the AudioPlayerManager so no held audio carries over into later tests in the same JVM, as the existing test already does after its back navigation.

That test only covers the activity intent directly. The broadcast intents are created earlier in the same notification setup, so if one of them threw, the content intent would probably never be registered. The test therefore covers those calls indirectly as well.